The client conditions filter screen misbehaves when its general data fails to load. It still tries to work out the client's route and applies the policy check on data that isn't there. Its database connection can also stay open when the activity is destroyed some other way than the normal exit. One cursor is only closed when it returned rows. The screen should skip route and policy work after a failed load, and release its database and cursors reliably.

Right now, in the startup path, once AbrirBD succeeds the code calls CargaGestores and CargaGenerales. Then it unconditionally calls AveriguaRuta when piXXRuta is 0, and calls TestPolitica, whether or not the general data loaded. CargaGenerales evidently reports success as a boolean. I'll gate the route lookup and TestPolitica on that result. The spinner loads for divisions, groups and sections stay outside the gate, as before, so the screen still fills its lists. Separately, the database is closed only in the exit path, which also calls finish() twice around setResult. I'll drop the redundant first finish so setResult(RESULT_OK) happens before the activity is finishing. I'll also add an onDestroy override that closes db and myBDAdapter when db is non-null and open. The isOpen check avoids double-closing after the exit path has already closed them.

In the search loop, rdr.close() sits inside the moveToFirst-style branch. A cursor with no rows therefore leaks. Moving the close after the if block covers both cases. A test should check three things. A failing CargaGenerales must not trigger AveriguaRuta or TestPolitica. Destroying the activity without the exit path must leave db closed. An empty result cursor must end up closed.